The lockbox drop-chance check in LockBox still reads the active lockbox event and the cached lockbox list through GameState. The rest of the codebase now keeps this shared game data on GameDataManager, so this file should do the same. Otherwise it depends on a class that no longer holds this state, and it may not compile or may read stale data.

Right now the drop-chance method first returns false when ConnectionManager reports offline. Otherwise it reads lockboxEvent from GameState.getInstance() and returns false if there is no event. It then reads cachedLockBoxes from the same singleton. When that list is null it queries the event's lockboxes once, fills an ArrayList, and stores it back on GameState. Other files I'm touching replace GameState (and GameSession) with GameDataManager, reaching it as GameDataManager.INSTANCE. This class should follow. The fix is a straight retarget: swap the import, point all three accesses at GameDataManager.getInstance(), and update the comment that names where the list is stored. I'm keeping getInstance() rather than switching to INSTANCE because this file already uses that call style. I still need to confirm that GameDataManager exposes getInstance() along with the lockboxEvent and cachedLockBoxes fields.

The caching behaviour stays as it is, including the existing point that the cached list is reused without checking event.id again. I'm not changing logic here. A test should check three things: offline returns false, a null event returns false, and a second call reuses the list stored on GameDataManager instead of querying again.